In the support chat, a file the client sends shows up only as its file name in an ordinary text bubble, so the client cannot download, retry or open it. An operator's rating request also shows as a plain agent message with nothing to tap. The client's files should appear as real attachments, and rating requests should offer one-tap answers that get sent back to the operator.

Right now ChatViewModelUtil turns a ChatItem.Message.File into a UsersChatMessage or AgentChatMessage that carries nothing but fileName.orEmpty(). The fileMessageItem and its download state are lost before the UI sees them. ChatItem.Message.OperatorEvaluationMessage becomes an AgentChatMessage holding only item.text, so its evaluationButtons are thrown away. The fragment cannot draw what the view model never passes on. I'll map a visitor file to ChatUserAttachmentMessageVO, which wraps the whole fileMessageItem, and an evaluation to OperatorEvaluationVO, which holds the text plus buttons built from each button's text and label. The agent side of files stays as a text bubble for now. I'd rather give these dedicated VOs than add optional fields to UsersChatMessage, because that type is about text.

The fragment then needs matching branches. One branch uses an attachment widget with the existing download, retry and open handlers. The other uses an evaluation widget whose tap sends the chosen value as a message. The new VOs and widgets live in the support module.

A test should push a visitor file plus an operator message that carries a button. It should check that the attachment widget shows the file name, that the button reads "5 - Great", and that tapping it makes that text appear as a sent message. I'm not yet sure how the button text is formed from the number and the label, so I need to check that.